The grid report in CsvReportWriter, which draws products three to a row with an image, is hard to maintain. Its PDF calls use types and methods with meaningless short names such as c1_2, d3_2, g_2, n_2, F, k0 and a0, and image fields like G, H, C and D. The other report classes are moving to one readable PDF API, and this writer should use that same API. The PDF it produces must stay exactly the same: the same metadata, the same cell borders, the same image scaling and centring, the same header and footer.

Right now the grid writer builds its document from g_2, gets a d3_2 writer through d3_2.u, and sets metadata with f, g and h before calling a(). It then draws everything on the c1_2 canvas returned by s(). In drawItem each cell border comes from X(0.0f), S(c_2.c), a0(0.1f), F(start, end, width, height) and k0(). The product image is loaded with n_2.m, fitted with v, read back through G and H, and placed by assigning C and D before calling d on the document. No one can review this without keeping a table of what each letter means. The price report, the receipt generator and the open-titles report are already being moved to the named API, so this file is the one left behind.

The approach is a straight rename onto the shared names. PdfDocument replaces g_2 and PdfWriter replaces d3_2. The metadata calls become getInstance, addCreator, addCreationDate, addProducer and open, and getDirectContent replaces s(). PdfCanvas replaces c1_2 with setLineWidth, setStrokeColor, rectangle and stroke. PdfImage replaces n_2 with fromFile, scaleToFit, scaledWidth, scaledHeight, absoluteX and absoluteY, and add replaces d. I could wrap the old types in a small adapter inside this class. That would leave two vocabularies in the codebase and would not match the sibling reports, which use the names directly. drawItem, drawHeader and drawFooter already take the canvas as a parameter, so their signatures simply change to PdfCanvas.

I keep the order and arguments of every call as they are. That means both the X(0.0f) and the a0(0.1f) calls become setLineWidth, in the same order, so the border ends up stroked at 0.1. The stroke colour moves from c_2.c to LIGHT_GRAY on PdfColor. In this file I write it fully qualified, because the v4.c_2, v4.g_2 and v4.n_2 imports go away and I don't want another import line for one use. The price-report and open-titles files keep importing v4.PdfColor and use LIGHT_GRAY for the same purpose, so the two will match.

Image centring must not change. The offsets still come from integer division of (cell size minus the int-truncated scaled size) by two, added to key.start and key.end. The existing comment about a 183 by 120 result giving offsets 0 and 31 should stay true. A missing file still skips the image, and any exception while loading or placing it is still caught and ignored, which leaves that cell without a picture. The decimals setting still comes from Math.max(reportData.mode, 2), so it is at least 2.

Other classes have to line up. PdfDocument, PdfImage and PdfPhrase are being imported from app.pdf instead of v4 or app.pdf.doc. ReceiptGenerator switches its base class to ReportBase and calls ReportBase.drawText. OpenTitlesReport drops its own open and getCanvas names for getInstance and getDirectContent. I still need to check that ReportBase declares pdfWriter with a type this class can assign a new PdfDocument to. I also need to check that drawText in ReportBase accepts a PdfCanvas, and that nothing else in the project still calls this class's draw methods with the old canvas type.

A test should run the grid report on a small list of products and compare it with output from before the rename. The creator string and the presence of creation date and producer metadata should match. There should be one 0.1-wide light-gray rectangle for each cell. An image that is not square should land at the integer-centred offsets. A product with no image file should get a border but no image. The footer should show the item count and the app name after three blank lines.